The music page's view model updates its playlist and panel-state LiveData with direct, main-thread-only writes. Some of these updates run from media session and settings callbacks that may not be on the main thread. That risks an IllegalStateException, which crashes the keyguard music widget. Every playlist and panel-state update in this view model should be safe to issue from any thread.

Today `WelvaVikMusicViewModel` writes `playlistData` and `panelState` with `setValue`. That happens in several places: when the last-played package is not installed or not supported (the list is cleared and `removeMediaKeyListener()` is called), when the receiver data is republished as a singleton list, when a possibly-null list is normalised and published, and when a new `PageTransparencyData` is built. LiveData asserts the main thread on `setValue`. This class is an `Observer` and is driven by media session changes, so I can't guarantee the caller's thread. Switching these writes to `postValue` removes that constraint. I'll do it uniformly rather than wrapping each call in a main-looper handler. The posted value is dispatched on the main thread anyway.

There are trade-offs. `postValue` is asynchronous, so `getValue()` right after the call still returns the old list. Rapid successive posts also coalesce to the last one. Clear-then-republish sequences therefore may only show the final state. I need to check whether anything reads `playlistData` synchronously after these calls. The same reasoning applies to callers elsewhere that write `playlistData`, such as the media session listener and the page's locale refresh. Those callers should post too. Fragments that set a value and immediately observe on the main thread should keep `setValue`. A test should call these paths from a background thread, assert no exception, and, after draining the main looper, confirm the observer receives the cleared or new list and the expected panel state.